The generated response adapters reach Apollo Kotlin 4 helpers through a shim layer in packages `api` and `apollo`. That layer re-exposes the scalar adapters under two spellings (for example `intAdapter` and `IntAdapter`) and the missing-field check under three names (`missingField`, `missingValue` and `Assertions.missingField`). Every one of them forwards to the same thing Apollo already publishes. This duplication hides where behaviour really comes from and adds code to maintain. The adapters should use Apollo's own scalar adapters and `missingField` directly, and behaviour must stay exactly as it is.

Right now this query adapter imports `intAdapter` and `missingValue` from package `api`. In the shim, `intAdapter` is a `@JvmField` alias of `graphql.types.Adapters.IntAdapter`, and `missingValue` only forwards to `com.apollographql.apollo.api.missingField`. The `apollo` shim file has the same set of aliases, plus `NullableIntAdapter`. The lowercase and uppercase names point at the same objects, so they add nothing except confusion about which one to use.

I'll import `IntAdapter` and `missingField` from `com.apollographql.apollo.api` in place of those aliases. The scalar adapter aliases, the `missingField`/`missingValue` wrappers and the `Assertions` typealias then come out of both shim files. I'm keeping the wrappers that still do real work: `nullable`, `list` and `obj` in `api`, and `present`, `CompiledField`, `possibleTypes` and `evaluate` in `apollo`. I won't move everything to Apollo in one step, because `nullable`, `list`, `obj` and `present` route through `graphql.types.Adapters`, and I haven't checked that they match Apollo's own extensions.

The required-field checks keep the same conditions: `day`, `slotsCount` and `event` still fail when absent. The comments that name `missingValue` need updating so they say `missingField`. Every other generated adapter that imports the removed shim names has to change the same way, or it won't compile. `ApplicationConfigQuery_ResponseAdapter` also needs `StringAdapter` and `NullableStringAdapter`. I still need to check that `graphql.types.Adapters.IntAdapter` and the Apollo `IntAdapter` behave the same; they probably do. Tests should confirm that a response missing `day` or `slotsCount` still throws through `missingField`, and that round-tripping `slotsCount` and `day` gives the same JSON as before.